Re-signing an existing three-regular check record from its detail screen has no test coverage. A user opens a record, clears the old signature, draws a new one, saves the pad, and confirms. The screen should then close and the stored record should carry a new signature image URL. This flow updates existing data, so a quiet regression could leave outdated signatures in place.

The test class already covers opening the list activity and storing a signed check with its checkpoint. It does not cover the detail activity, which is reached with a `riuSn` extra. In that activity the user presses `tv_rest` to reset the signature, signs on `signatureview1`, and saves through `ac_subSectionInspection_rl_save1`. Then `ac_zsythreeRegular_tv_confirm` submits the record. I want a test that drives this path against the fake backend and checks what the backend stores. Checking only the UI is not enough.

The test opens the detail activity built with `riuSn` set to 1. It waits until the end field shows "西津路加油站" so it knows the record has loaded. It reads `signPicUrl` from the first `riskUser` row before signing. The pad has no size under Robolectric, so I lay it out at a fixed size before calling `sign`. Saving the signature changes the save label, so I wait for that text to change rather than assuming the upload is instant. After confirming, I wait for the activity to finish. Then I assert the stored `signPicUrl` is non-null and differs from the value read before. That pins down a real replacement, not a resubmission of the old URL.